Switching between properties or clocks in the clocks screen leaves earlier loads running. Each time a clock's zones are opened, a new collector starts and stays alive for the life of the view model. Stale zone data from a previously opened clock can then overwrite the zones shown for the current one, and collectors pile up. Only the latest property's clocks and the latest clock's zones should ever populate the screen.

Right now `loadClocksForProperty` and `loadZonesForClock` each call `viewModelScope.launch` with nothing to stop an earlier launch. The zones coroutine collects `zoneDao.getZonesForClock(clockId)` with `distinctUntilChanged()`, and the comment says it keeps collecting for the life of the view model scope. So every clock the user opens adds another live collector. When a zone on an old clock changes in the database, that collector still emits and probably writes into the same zones state, so the wrong clock's zones can appear. The clocks loader has the same race: a slow load for an earlier property can finish after a newer one.

I'll hold a `Job` for each loader, `clocksJob` and `zonesJob`. Before launching, I cancel the previous job and store the new one. That is enough, since the zones flow has to stay live for edits to come through. `collectLatest` would not help here because it only restarts inside a single flow. Cancelling a null or finished job does nothing, so the first call is fine. `selectedClockId` is still set before the launch, so selection tracking works as before. I'll also fix the comment. A test should open clock A and then clock B, change a zone of A in the database, and check that the zones state still shows only B's zones.